Logging calls in SyntheticDialog's logButtonTap, and in similar warning and info calls elsewhere, are wrapped in repeated, redundant GoogleLogger$Api casts. This makes each statement hard to read and review. The fluent logger chains should read plainly, with identical logging behavior.

Today, when isInteractionLogged is already true, logButtonTap logs a warning through SystemDialogVisualElements.logger and then returns. The chain calls atWarning(), withStackTrace(StackSize.MEDIUM) and withInjectedLogSite(...), and casts to GoogleLogger$Api after each step before calling log with the message about being unable to log more than one button tap. These casts probably add nothing, because the fluent API returns that type already. They only bury the message and the log site under parentheses. I intend to drop the casts and keep the chain itself: the same calls in the same order, the same stack size, the same log-site arguments (class path, "logButtonTap", 82, file name), the same message, and the early return.

The same cleanup applies to other logger chains that have this cast noise, and to redundant casts on NSInject.get and iterator.next(). Each of those sites should get the same treatment. No test should need to change. A compile check covers the typing, and the log message, level and site stay the same.